The compose base view model still carries the leftover name BaseViewModel2. The "2" suffix is confusing and makes the class look like a temporary copy. It should be called plainly BaseViewModel, and every subclass and generic bound, including CaptchaViewModel and the captcha fragments, should follow the new name so the project still builds.

The abstract compose view model in ru.zalvovik.newwallet.presentation.core.compose takes an initial UiState, a BaseRouter and an ActivityMessenger, and it is still named BaseViewModel2. CaptchaViewModel extends it, passing CaptchaState() and a router chosen from initParams.captchaScreen. BaseComposeFragment and the generated CaptchaBaseFragment bound their VM type parameter to it. I rename the class itself rather than adding a typealias or a second forwarding class. A typealias would leave the "2" name alive, and a forwarding class would give two parallel base types. Nothing about the constructor or its behaviour changes, only the name.

Every reference has to move together: the import and supertype in CaptchaViewModel, the generic bound in BaseComposeFragment, and the import and bound in the Java CaptchaBaseFragment. Any other subclasses or imports across the project probably need the same edit, so I search for BaseViewModel2 and make sure none remain. I also need to check that no BaseViewModel already exists in that package, since it would collide. A successful compile is the real test. Existing captcha screen tests should pass without change.